When a TimeScene rule is logged or printed, the weekdays field appears as an unreadable array identity string instead of the actual days. The string form of a rule should list the weekday values so logs are useful for debugging time-based scenes.

The toString of TimeScene.Rule builds its text with a StringBuilder and appends weekdays directly. Since weekdays is an array, the append falls back to the array's default Object.toString, which prints a type tag plus a hash, not the contents. That makes any log of a rule useless for telling which days it applies to, while clockBegin and clockEnd print fine.

The simplest fix is to format the array with java.util.Arrays.toString, which prints the elements in brackets and handles a null array by returning "null", so the null case does not throw. I only need the import and the one call; looping manually or joining with TextUtils would add code for no real benefit. If weekdays is a primitive array, the matching Arrays.toString overload applies. A test should build a Rule with known weekdays and check that toString contains those values in order.